PolygonOptions can be read through its getters, but callers have no way to set its points, stroke width, stroke and fill colours, z-index or visibility. Building a polygon should be possible in one chained expression, the same way the other map option classes are configured.

Right now PolygonOptions holds private fields such as points, strokeWidth, strokeColor, fillColor, zIndex and visible, where visible defaults to true. It exposes only getters like getPoints, so a caller cannot put vertices into the polygon or change how it looks. The sibling option classes (CircleOptions, MarkerOptions, MapOptions, LocationOptions) are getting the same treatment. So I want fluent setters that return this, which keeps the builder style consistent across the API. I prefer that to conventional void setX methods or a constructor taking every argument.

Points are added one at a time through add(LatLng), which appends to the existing list. That means order matters, and repeated calls build up the outline. I don't know whether the list is initialised at declaration, so I need to check that add can't hit a null list. Another open question is whether an addAll-style overload is expected. A test should chain several add calls plus the style setters, then verify that the getters return those values and that points keep their insertion order. It should also check that visible stays true unless it is set.